Null checks and equality helpers are called through a class with a long, unreadable name that has nothing to do with what it does. That makes constructors and callbacks such as CodecSetApplier's hard to read and review. The calls should go through a clearly named intrinsics helper, used the same way across the codebase, with no change in behaviour.

Right now CodecSetApplier's constructor passes the codecs array to IconCompatParcelizer on the long-named class before keeping the reference. read() does the same for host and listener. The other call sites use the same helper in two forms: a one-argument-plus-message form for argument checks, and a two-Object form that returns a boolean for equals implementations, as in OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult. The only problem is the owner's name, which reads like unrelated audio plumbing and hides that this is a Kotlin-style null check.

I'm pointing every call site at KotlinIntrinsics rather than only changing this file. A partial rename would leave two names for one helper. The method name and argument order stay as they are, so each site changes only at the owner. I still need to check that KotlinIntrinsics exposes both overloads, including the one Scale calls on animationSpec. A test should confirm that null for codecs, host or listener still fails the same way as before, and that non-null arguments pass straight through to the loop over codecs.